When the right-hand item list's quantities are cleared, only the rows currently on screen are reset to zero. Rows scrolled out of view keep their old qty and show it again when scrolled back. Clearing should reset every item in the list, visible or not.

Right now clearRightItemQty takes the first and last visible positions from the LinearLayoutManager on rvDetail. It returns early in some case before the loop. Otherwise it walks from the first visible index while the index is at most the end and below list.size, setting qty to 0.0 and calling notifyItemChanged for each row. The model data for off-screen rows is never touched, so their stale qty comes back when those rows are rebound. I'll zero qty on every entry of rightItemAdapter's data first, before any of the early-return logic. That way the reset happens even when that return is taken.

I'm keeping the visible-range loop as the refresh step. Rows that get bound later will read the already-zeroed data, so only on-screen rows need notifyItemChanged. I could call notifyDataSetChanged instead, but it would rebind everything and drop item animations for no gain. I'll update the loop's comment to say it only redraws rows now. A test should fill a list longer than the screen, set quantities, clear, and check that every item's qty is 0.0, including ones outside the visible window.